The "4"-style horizontal strips in the news list should all follow the list's scrolling the same way. Today each strip uses its own callback names and scroll manager, so they cannot share one source of scroll events. One common set of up, down, top and bottom events is wanted.

MoreSpecialHorizotalList implements ColumnView. When displayType is "4" it moves its scrollView in onScrollChanged(dy) and onScrollFling(velocity). onScrollReset sets scrollOffset to 0 and smooth-scrolls back to the start. onScrollIdle does nothing. The sibling strips use different names, such as onScrollOffset/resetScroll/onScrollEnd and onSlide/onSlideReset/onSlideEnd/onSlideDown, and they register with separately named managers. I am merging them all onto one ScrollListener with onScrollUp, onScrollDown, onScrollTop and onScrollBottom, dispatched by ScrollDispatcher. That means renaming the overrides here. I am not adding adapter methods that forward the old names, because that would keep the split vocabulary alive. The bodies stay as they are.

The mapping takes care. Change maps to up, fling to down, reset to top and idle to bottom. onScrollDown keeps the parameter name velocity even though the interface calls it dy. That is harmless, but it is worth checking that the list's dispatch now sends values these bodies expect. I still need to check that this class registers with ScrollDispatcher and no longer with an older manager. A test should dispatch each of the four events to a visible "4"-style instance. It should check that top zeroes scrollOffset and returns to x=0, and that other display types ignore every event.